The video detail screen still calls the shared helpers it depends on in their old forms. The tracking helper, the feed loader cache, the share-channel enum, the animator callback, the seamless-play record and the base fragment's back-press hook have all been reworked, and this fragment still calls them the old way. I want it updated to the current forms with no change in behaviour. Sharing must still go to the right WeChat target, likes must still fire after the bounce, speed must carry into seamless playback, and back must still save state and release the player.

The fragment talks to several shared pieces that have moved under it. It clears the feed cache through a cache object on VideoFeedLoader and reads videos back from that object during the full-screen handoff. It routes share results by matching a channel's code() and tracks quick-share clicks with a platform property. It waits for the like animation through setOnAnimationEnd, builds SeamLessPlay with a playRate argument, and overrides onBackPressed from the base fragment. None of those forms match the current helpers, and the sibling full-screen tracker and recommend fragment are being moved to the same new forms. So the goal is to align call sites, not to redesign anything.

For the feed loader, the loader's companion now exposes the operations directly. Clearing becomes resetState(), and the album fallback in the handoff reads getCachedVideoCopy(). The recommend fragment treats that copy as nullable and returns early on null, so I probably need to check that the album-cache path here tolerates a null list rather than assuming a non-null one. I also need to confirm that resetState() clears what release() used to clear. The comment above clearCaches promises the feed cache is wiped along with the shared album holder.

For sharing, I move every place that identifies a channel onto getLabel(). That means the two branches of the share-result handler and the two quick-share click listeners. I prefer one accessor over keeping code() in one spot and the label in another, because the tracker elsewhere is also being moved to map platform strings through getLabel(). If the string in result.first is not the label, WeChat chat and Moments would silently fall through. That is the main thing to verify in whatever produces the share result. The "结束播放" fallback and the "微信聊天"/"朋友圈" tracking names stay as they are.

The back-press hook matters most for behaviour. If the base fragment now calls interceptBackPressed and I leave the override under the old name, the override may simply never run. Seamless state would go unsaved, the overlay would stay, and the player would not be released. So I rename both the override and its super call. The recommend fragment gets the same rename. The like animation moves to setEndListener, and its comment still warns that a view torn down mid-animation may never send the like. SeamLessPlay takes the speed under playSpeed in both places it is built. One is the save-on-back path, which only counts Resume as playing. The other is the full-screen handoff, which passes lastSpeed. The score-animation event switches to trackNativeAppClick, probably because the custom-event helper is gone. I should note that this may change how that event is categorised in analytics.

I am deliberately not touching the surrounding logic. That covers the Resume-only playing check, the 0L default for a missing video id, and the rule that the album cache is consulted once per handoff. Other files carry their own follow-ups, such as the landscape-play flag and the error toast rename, but those stay in their own files.

Beyond compiling, a test should pin down a few things. Pressing back should still save seamless state with the current speed and release the player in both the fullscreen and normal cases. Share results labelled for WeChat chat and Moments should reach their respective share functions with the right tracking strings. A like should toggle and report only after the animation ends. Clearing caches should empty both the feed loader and the shared album holder.